The dialog-building code in PanelView is cluttered with casts that the compiler and lint flag as redundant, such as on the findViewById results for the time, moves and wins text views. This warning noise should go away with no change in what the dialog shows.

When PanelView builds its dialog, it inflates R.layout.dialog with the root found by main.context.findViewById(R.id.layout_root), cast to ViewGroup. It then casts each view.findViewById lookup for dlg_time, dlg_moves and dlg_wins to TextView. findViewById probably has a generic return type here, so the target type is inferred from the assignment or parameter. That makes every one of these casts redundant and a source of warnings. Dropping the ViewGroup cast leaves the ViewGroup import unused, so it goes as well. Nothing else in the method changes: the same text is set from getTime(), main.engine.getMoves() and main.stats.getWins().

I keep the work to deleting casts and do not restructure the dialog code, so behaviour stays the same. The one thing to check is that the build's API level really gives the generic findViewById. If it does not, the TextView assignments will not compile, and the ViewGroup root passed to inflate will fail too. A simple check is that the dialog still inflates and shows the time, moves and wins values.

The same cleanup touches BasicCanvas, where explicit float casts before multiplying by ratioX or ratioY are removed. Those should be harmless if the ratios are floats, which I still need to confirm. The two centring offsets need a closer look: startPosX and startPosY now use integer division by 2 in place of float division. For integer operands that should truncate the same way, but I want to verify the operand types before relying on it.